The completed-orders test stops after checking that tapping a finished order opens the footprint-recording screen. Nothing checks that the title-bar group filter still works on that screen. The test should pick the "全部订单" group from the popup, check the title, and confirm the list shows every order again.

Right now the test ends by asserting that the next started activity is RecordFootActivity with the paid order's ID as the "ID" extra. The filter path is never exercised. That path is a click on titleTxt that opens a popup window whose ListView (R.id.list) lists order groups. A regression there, such as the popup not opening, the item click not updating the title, or the list not reloading, would go unnoticed. The sibling tests are being extended the same way, with a second round of an action, for example un-liking in the detail test and re-uploading the avatar in the account test.

I reuse the same `done` activity instead of starting a fresh one, because that also covers switching groups after the list has already been filtered. I fetch the popup through the application shadow's getLatestPopupWindow and trigger performItemClick on the first adapter row. I expect position 0 to be "全部订单", and that is worth checking against the adapter. Then I assert the title text. Reloading the list is asynchronous, so I wait with waitFor until rows(doneList) reaches 4. That probably means four orders in the test fixture.